ResetForgotPasswordActivity's action bar setup passes bare -1 values as the width and height of the custom view's layout params. A reader can't tell what they mean without knowing Android's constant values. The call should say its intent in named framework terms, to match the other activities being cleaned up the same way, and the behavior must stay the same.

In initActionBar, ResetForgotPasswordActivity inflates cust_action_bar and sets it as the custom view through new ActionBar.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so the custom view fills the action bar in both directions. The code works. It just hides that intent behind magic numbers. I'm doing the same cleanup in several sibling activities, and in some of them other literals like intent flags and result codes also get named, so this file should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. That spells out the meaning with the standard constant and doesn't depend on any app-specific alias. The values compile to the same -1, so layout and behavior should not change. The other calls in initActionBar stay as they are: setDisplayShowCustomEnabled, removeToolbarInsets and the logging. A quick manual check should still show the custom bar spanning the full width.